The calculator dialog and the unit picker each carry an unnamed boolean, called `flag`, that records which side of the converter they were opened for. Anyone reading the fragment or the listeners has to trace the call sites to learn what true and false mean. The boolean should say plainly that true is the "from" side and false is the "to" side, everywhere it appears.

Today DialogCalculator stores a private `flag` that the fragment sets to true from onClickedViewAmount_F and false from onClickedViewAmount_T. When Done is pressed, the dialog settles any pending operation and hands `flag` back through CalculatorListener.result. The fragment then picks the F or T amount based on it. DialogUnitSelect already names its field isFrom, but its accessors are still setFlag and getFlag. ConverterListener.onSelectUnit takes a boolean named isTextChangedNow, and its doc comment says it is about live text input, even though the value is probably the from/to side.

My plan is to rename the calculator's field, setter, getter and the interface parameter to isFrom, and to give DialogUnitSelect matching accessors so both dialogs read the same. I also want to fix the misleading ConverterListener comment. This is a rename only, so behaviour must not change, and true still means the F side. Because the interface and the accessors are public, every implementer and caller has to be updated or the build breaks. I still need to check other fragments or activities that may call setFlag. A test should confirm that opening the calculator for F and pressing Done updates only the F amount, and the same for T.